Several calendar-reminder builders in OrderGlossary assign a freshly built OrderCalendarModel to a local variable and then return that variable on the next line. The indirection adds nothing and trips the IDE/lint "redundant local variable" warning. The wanted outcome is those builders returning the model directly, with titles, messages and trip times exactly as they are today, so the file reads cleaner and the warnings go away.

Each of the four calendar builders for flights, trains, pickup and the last multi-segment case in OrderGlossary ends the same way. It computes title, msg and tripTime (from calendarOrder.departureTime), builds an OrderCalendarModel into a local named calendarModel, and returns it immediately. The local is used nowhere else, so it is just noise, and static analysis flags it. I'll return the constructor call directly in each builder. I'm keeping the title, msg and tripTime locals. They name the pieces and keep the long format strings readable, so inlining everything into one constructor call would hurt more than help. I'm also not pulling the shared msg/tripTime construction into a helper here. That would be a real refactor across the builders and isn't what the warning asks for.

There is no behaviour change. Argument order (title, msg, tripTime) and the string templates stay exactly as they are, so no edge cases arise. I'll probably check for the same pattern elsewhere in the project. Any existing tests that assert the title and message text for each order type should keep passing unchanged. If none exist, a simple one per builder comparing the returned model's fields would pin the output down.